Servers fetched from the API by `app.auth.reloadServersFromApi` are never saved to the server repository. The save step hands `withContext` an object that does not match how the repository's update continuation is built. After a reload, the stored server list should match what the API returned.

Today `updateServers` is a suspend extension on `ServerRepository`. Below it, `updateServersInTransaction` builds an `UpdateServersContinuation` from the repository, the names, the entities and a null, then invokes it. `reloadServersFromApi` instead constructs `UpdateServersContinuation(allServers, repository)` and passes it to `withContext` on `repository.scope`. That matches neither the continuation's argument list nor the block shape `withContext` expects. It also relies on `scope`, which is private on `ServerRepository`. I will make `scope` public.

I could inline a lambda that calls `updateServers` at the call site. Instead I mirror `LoadServerList`, which the same caller already uses: a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to `updateServers`. This keeps both steps of `reloadServersFromApi` in one style and leaves the continuation as internal machinery. The block ignores its scope argument. I still need to check how `updateServers` handles an empty list. Typing `subscriptionUrls` and `subscriptionUrlsCommon` as `List<String>` in `ServiceDetails` lets the loading side use them without casts. A test should pin down two things: a reload stores exactly `allServers` in the repository, and the write runs on the repository's dispatcher.